The screen composables refer to the base modifier and alignment values through cryptic names like b0.n_2.b, b0.q_2, b0.b_2.r and b0.b_2.t. That makes the layout code hard to read and maintain. They should use readable modifier and alignment names everywhere, with no change in behavior.

In ScreenLambdas, the text branch passes b0.n_2.b as the modifier. The sound-row branch builds a row with x.S_2.a using b0.b_2.r as its vertical alignment, then pads the same companion by 16 and 8. Nothing in these names tells a reader that one is the empty Modifier companion and the other is vertical centering. The same values recur in LibrarySection, TopBarSlot and ScreenComposables. There, b0.b_2.t is the start alignment passed to column layouts, and b0.q_2 types the fill-width modifiers.

I am switching every use over to ui.Modifier.Companion, ui.Modifier, ui.Alignments.centerVertically and ui.Alignments.start at once. That avoids a half-renamed codebase where both spellings coexist. Wrapping the old names locally is the other option, but it would only hide them in more places. The values must stay identical, so that padding, fill width and the 48 flag are untouched. Any files I haven't updated yet still need a check for leftover b0 references. A compile plus a screenshot or layout test should pin that row alignment and padding are unchanged.